After an app in the panda dialog's recent-apps row is uninstalled from the long-press menu, its slot goes blank but is not fully cleared. The "new" badge can stay visible, and tapping the button or its label can still launch the removed package. An emptied slot should show no badge and do nothing when tapped.

In DialogPanda, when recentApps is shorter than recentButtons, the loop over the trailing slots sets a blank_144 background and an empty label, and it resets alpha and scale for the selected position. It never touches newImageViews[i], and it never detaches the click, long-click and touch listeners on the button or the click listener on the text. Those listeners were bound for whatever package held the slot before, so a blank slot still launches or offers a menu for an app that is gone. I'll hide the badge (INVISIBLE, so the layout stays put) and null all four listeners in that same loop. That is better than guarding inside the listeners, because the slot then has no stale state at all.

The existing test only covered one app in slot 1, which hides the problem. I'll install two apps, check that newImageView2 is visible, and uninstall through slot 2's long-press menu. Then I'll assert that recentPackages becomes "com.example.chess;", the label is empty, the badge is INVISIBLE, and clicking the button and the text starts no activity after idling. That test needs View and assertNull available.